The download screen has three faults that our tests do not catch. The blue line under the "downloading / finished" tabs never shows: it is drawn fully transparent. On the finished tab, after I tap a row, delete it from its delete area and then tap a remaining row, that row's delete area may not open. And a download I delete while Wi-Fi is down can come back, or block the other downloads, when Wi-Fi returns. I want all three to behave correctly and to be covered by tests so they cannot come back.

The tab underline is the simplest fault to explain. `initImageView` builds a 1×1 `ARGB_8888` bitmap from the array `{ 255, 0, 160, 233 }`. A 1×1 bitmap uses only the first int. The value 255 is a packed ARGB colour with alpha 0 and blue 255, so the line is invisible. The four numbers were meant to be alpha, red, green and blue, so the pixel has to be built with `Color.argb`. To test it, I read the `dl_select_line` drawable as a `BitmapDrawable` and check that the alpha of pixel (0,0) is 255. I add that check to the existing select-all test, because it already opens the finished tab and waits for both rows. I still need to confirm that the ImageView really holds a `BitmapDrawable` when the test reaches this point.

The row problem is harder to pin down. Many of the activity's view references are `static`: `selectAllCB`, `selectTitle`, `deleteView`, the tab buttons, `selectView` and `unSelectView`. Each test that opens the download screen builds a new `DalrivikDownloadActivity`, so these fields can still point at views from an earlier instance. The download manager's callback listener is also never cleared when the screen pauses, and `exec` is never shut down in `onDestroy`. Any of these could probably make taps after a delete act on the wrong screen, so I make the fields instance fields and clear the listener in `onPause`. `onSaveInstanceState` and `onRestoreInstanceState` also skip their `super` calls, and I add those while I am in this code. The delete dialog should also reset `showDelDialog` to true each time it opens, because its checkbox always starts unticked.

For the row test, I start both games from the list and wait until 105 shows "安装". I open the finished tab and reach its `ListView` through the parent of the view tagged 105L. I tap the first row and assert that `dl_item_expan_view` is visible. I then send a real ACTION_DOWN and ACTION_UP to that view instead of calling `performClick`, so whichever listener the delete area uses is the one that fires, as it would for a finger. After waiting for one remaining child, I tap that row and assert that its delete area opens too.

For the Wi-Fi case, I start both downloads on Wi-Fi and wait until 106 shows progress above zero. Then I switch to mobile only. Before deleting, I wait until 106 is `BG_PAUSE` and the service's work thread is null. Without that wait, the delete would race a thread that is still winding down, and the test would flake instead of testing the fault. After `delete(106)` I restore Wi-Fi, wait for 105 to reach "安装", and assert that 106's saved file does not exist. That checks both things I care about: the deleted item stays gone, and the queue still moves on.

The tests reuse the harness helpers `openList`, `rowButton`, `waitForButton`, `state`, `saved` and `network`, all with generous `idleUntil` timeouts. I should check that `network(true, false)` means Wi-Fi on and mobile off, as I am assuming. Other test classes are being tightened at the same time, but this work stays on the download screen.